App tests today only route plain http calls to the local test backend. Any https call the app makes, presumably to the shop, escapes the fake and fails or goes out to the real network. The tests should serve https calls from the local backend too, so they stay self-contained and deterministic.

Right now AppTest starts the shared Backend once and sets http.proxyHost and http.proxyPort to it. That only covers plain http. An https request goes through the https.proxy* properties, which are never set. It also needs a TLS handshake with a certificate the JVM trusts, which the plain backend probably can't provide. I could point https.proxyPort straight at the backend, but then it would have to handle CONNECT and TLS itself. It seems cleaner to put a separate TLS front ahead of backend.port(). The front accepts CONNECT, presents a key generated at test time under the shop's name, and forwards to the backend.

I start the front once, next to the backend, and keep it in a static. Trust is the tricky part. javax.net.ssl.trustStore has to be set before any TLS machinery initialises, or the default context caches the old store. So AppTest can't do it in @BeforeClass. TgTestRunner's constructor calls TlsFront.trust() and wraps failures in InitializationError. A test should check that an https request from the app gets the backend's answer.